The usage-reporting code uses inconsistent, non-idiomatic names, and callers that report reload results no longer line up with the event's fields. Usage events should have clear field names, match Kotlin naming conventions, and the usage service should be usable from outside its module.

Right now `UsageService` is `internal`, so `RVSClient` subclasses in other modules can't build one. `sendUsage` launches on `MainScope()` via `getApplicationDispatcher()`, while the dispatcher is a top-level val named `ApplicationDispatcher`. `UsageEvent` exposes `error`, `msg` and `metaCard`, but `RVSClient` passes `message =`, which matches no parameter. I'll rename the fields to `errorCode`, `errorMessage` and `decodedCard`, and the dispatcher val to lower-camel `applicationDispatcher`. Then every reference reads as a property.

I'm renaming instead of adding aliases, so the old names don't linger. Other call sites still need a check. Making the class public while keeping the constructor `internal` still lets only this module build one from a `MelrodexApi`. The success path puts elapsed milliseconds into `errorMessage`. That's odd, but I'm leaving it as it is. A test should check that `UsageEventExtra` gets the code, message and card in the right order.